When the video screen is paused or closed, background work keeps running. The progress refresh loop keeps posting to the handler, and the polling timer keeps firing after the fragment's view is gone. This wastes work and risks touching views that no longer exist. Refreshing should stop on pause and resume on return, and all background polling should stop once the view is destroyed.

Right now, onPause saves the position into seekvalue and pauses Global.video_view, but it leaves mUpdateTimeTask alone. That task reposts itself every 100 ms on Global.mHandler until removeCallbacks is called, so it keeps running while the fragment is paused. onResume calls start() but does not restart the loop, so once I stop it on pause I have to restart it there. Global.timer runs at a fixed 1000 ms rate and posts "No"/"Yes" to the handler. Today it is cancelled only on completion or on the dialog's Cancel. If the user leaves the screen mid-poll, it keeps running with no view behind it.

So onPause should remove mUpdateTimeTask, and onResume should call updateProgressBar. A new onDestroyView should cancel Global.timer and remove the callbacks again, because destroy can come without a matching pause path. I also need to update the comments that list when each loop stops. One edge case is that Global.timer may be null if the poll never started. That still needs a look before I cancel it blindly. A test should check that no mUpdateTimeTask callbacks are pending after pause or destroy, that refreshing restarts after resume, and that the timer no longer fires after the view is destroyed.